Message types and friend-apply statuses are compared as bare numbers (0, 1, 2, 3, 4, 5, 6, 101 for messages, 1 for "applying") across the home list, chat screen, chat adapter and message view holders. A reader can't tell what each number means, and a mismatch between screens is easy to introduce. The comparisons should read by meaning, with behaviour unchanged.

In this view holder the home message row checks the last message's type. A type of 2 shows the image icon, a type of 1 shows the voice icon, and anything else shows text. When the user applies to a friend, the holder sets the apply status to 1 before calling FriendService.updateFriendAsync. Chat screens and holders compare against the same literals, and even the comments have to explain what "type 2" or "status 1" means. I'm giving each value a name on the bean that owns it: message types on MsgBean and apply statuses on FriendBean. Every call site then refers to one definition, so a typo in one file can't drift from the others. A separate enum would also be clearer, but messageType and applyStatus are plain ints that are probably persisted, so int constants keep storage and APIs unchanged.

The named values must equal the old literals exactly, for example image 2, voice 1 and self-applying 1. Otherwise stored messages would render wrongly. Other files that still use raw numbers need a look. A test should pin each constant to its old number and check that the home row still picks the image icon, voice icon or text as before.